Several screens in the share and comment area, plus the newsfeed adapter, refer to nested types such as the picture type, the response listener and the menu callback interfaces with a dollar sign between the outer and inner class names. Java source does not name nested types that way, so these references do not resolve and the classes cannot be built. I want every such reference written in normal Java source form, so the project compiles and these fragments keep the same behaviour: the same picture-type choice, the same response handling and the same menu callbacks.

The share album comment fragment implements three menu callbacks, written as MenuEvent$ExitCallback, MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback. It imports NewsFeedAssembler$PictureType and QueueCommend$OnResponseListener in the same style. It uses the picture type when it sets up the header. A null or empty photo array maps to NONE_PICTURE_EVENT, more than one photo maps to MULTI_PICTURE_EVENT, and exactly one maps to SINGLE_PICTURE_EVENT. When a comment is sent, it builds an anonymous QueueCommend$OnResponseListener with an onResponse method.

The cause is purely about naming. In Java source a dollar sign is an ordinary identifier character. So NewsFeedAssembler$PictureType names a top-level class with that literal name, not the PictureType type nested inside NewsFeedAssembler. The same goes for the listener and the callbacks. Those references therefore do not point at the nested types the code means, and the file cannot compile as written. The runtime behaviour is not the problem. Once the names resolve, the logic is meant to stay exactly as it is.

I see two clean options. The first is to import each nested type directly and use the short name, for example PictureType.NONE_PICTURE_EVENT. The second is to import the outer types NewsFeedAssembler, QueueCommend and MenuEvent and qualify every use as Outer.Inner. I'm choosing qualified uses with the outer classes imported, because it stays closest to the existing text: each use only swaps the dollar sign for a dot, and the reader can still see which class owns the type. I will also turn the existing nested-type imports into dotted form rather than delete them. They become redundant once the outer classes are imported, but they do no harm and keep the change small. I'll put the three new outer-class imports in their own group at the top.

There are a few edge cases to respect. The implements clause must name the same three interfaces, so the @BackTop and menu wiring that depend on them keep working. The picture-type mapping has to keep its exact branches: null or length zero, then greater than one, then exactly one. The anonymous listener still needs the same onResponse signature, which takes BaseRequest, JsonValue and BaseRequestModel. None of the enum constant names or method bodies change, only how the types are spelled.

Other files have the same problem. The share group and share blog comment fragments use the same PictureType, OnResponseListener and MenuEvent references. The newsfeed adapter uses NewsFeedAssembler$EventSource and IconImageView$IconType. The adapter sits in the newsfeed package, so NewsFeedAssembler needs no import there, but IconImageView does. Beyond these, I should search the whole source tree for a dollar sign between a class name and a nested name. Other classes probably carry the same pattern, and leaving even one in place would still break the build.

The main test is that the project compiles cleanly with no dollar-sign type references left. Beyond that, a unit test around the header setup should pin down the picture-type mapping: null and empty arrays give NONE_PICTURE_EVENT, two or more photos give MULTI_PICTURE_EVENT, and one photo gives SINGLE_PICTURE_EVENT. It would also help to check that the fragment is still an instance of each MenuEvent callback interface, and that sending a comment still reaches onResponse on the listener.